Several dialog and fragment classes carry explicit casts that are no longer needed, such as casting the first article of a loaded issue to Article, or casting the result of getButton to Button. The compiler and IDE flag these as redundant, and they clutter the code. The casts should go, along with any imports left unused, with no change in behaviour.

In LoadIssueDialog, the factory that builds the arguments picks the dialog language from the first article. It does this by casting loadedIssue.getArticleList().get(0) to Article before calling getLanguage, and when the list is empty it uses Locale.GERMAN. The cast only makes sense if the list is raw or loosely typed. Since the list now yields Article elements directly, the cast adds nothing. Once it goes, the Article import becomes unused and has to go too. In onStart, the negative button is cast to android.widget.Button, but AlertDialog.getButton already returns a Button, so that cast is dead weight as well.

The same pattern shows up elsewhere. In LanguageSelectionDialog, the supported language list is read with a Locale cast and the positive and negative buttons are cast to Button. In ArticleListFragment, getChild is cast to Article. These places get the same cleanup. I drop the casts rather than suppress the warnings, because the types line up exactly and nothing changes at runtime: there is no narrowing and no new failure path. The empty-list fallback to German, the null-dialog guard and the click listeners all stay as they are. There is no behaviour to pin down beyond a clean compile. Existing tests of argument construction, if any, should still see the same language, including German for an empty article list.